In the gender selector, picking one gender leaves the other gender's highlight and selected flag still set, so both can look and count as chosen at once. Selecting one gender should clear the other, so exactly one is selected at a time.

Right now the selection handler looks up the bean for the tapped index in genderList. Index 0 maps to entry 0, and anything else maps to entry 1. If that bean exists, it sets isSelect to true on it. Then it notifies the listener with the index and name, and makes the passed view visible. Nothing touches the opposite entry, and the existing comment says as much: the other flag and highlight stay as they were. After tapping female and then male, both beans carry isSelect true and both backgrounds show.

The fix is to clear the opposite entry's isSelect through a null-safe chain, since genderList or gender may still be null before setData runs. It also hides the opposite highlight by calling setSelectedVisible with false on femaleSelectBg or maleSelectBg. I pick the opposite view by the same rule as the index: index 0 clears the female background, and otherwise the male one is cleared. I think the hide has to come before view.visibility is set, so the tapped highlight still ends up visible. A test should select one gender, then the other, and check that only the last bean has isSelect true and only its background is visible. It should also check that selecting before setData does not crash.